Loading brushes in BrushCatalog calls SystemClock.elapsedRealtime() twice around the XML parsing and throws both results away. These leftover timing calls do nothing useful and tie the catalog to an Android clock API it has no need for. Remove this clutter without changing how brushes load.

In loadBrushes, inside the brushes == null guard, SystemClock.elapsedRealtime() runs just before Brush.obtainBrushes(context, styleResIds) and again just after it. Neither return value is stored, logged or compared, so the calls have no effect. They are probably left over from timing the parse. Only a real measurement, such as keeping both values and logging the difference, would justify them, and nothing here asks for that. So I delete both calls and the now-unused android.os.SystemClock import. I keep the Context import because loadBrushes still takes a Context.

Nothing else in the method changes. The null check still makes later calls do nothing, obtainBrushes still parses the styles, and the loop still splits brushes by getCategory() against Brush.CATEGORY_MAIN in style-array order. A test should pin that behaviour down: one load fills the category lists in style order, and a second call leaves them as they are.